The helper that reports the device's time zone is supposed to always return the form "GMT+08:00", but the result depends on the platform's date formatter. For example, UTC may come out as plain "GMT". Callers need one stable GMT±HH:MM string for every offset.

Right now getGmtTimeZone formats the current date with a SimpleDateFormat using the "ZZZZ" pattern in Locale.US. It relies on whatever the underlying formatting library does with that pattern. For a zero offset that is probably just "GMT" rather than "GMT+00:00", and the exact text may differ between runtimes. That breaks the shape the comment promises. The only part I want from the formatter is the offset, so I'll compute it myself from TimeZone.getDefault().getOffset(System.currentTimeMillis()). Using the offset at the current instant means daylight saving is included, just as the formatter included it for new Date().

I convert the offset to minutes, take the sign separately, and format the absolute hours and minutes with two digits. I keep Locale.US so the digits stay ASCII. The cases to get right are zero, which should give "GMT+00:00", and fractional negative zones such as -03:30. Deriving the sign before taking Math.abs keeps those correct. The old Date and SimpleDateFormat imports may now be unused elsewhere in the file, which still needs a look. A test should set the default zone to UTC, a half-hour zone, a negative zone, and a DST zone, and check the exact strings.